The rundown and top scroll buttons on the smart action list screen can crash the app when the dialog list has no rows laid out, for example when the list is empty or has not been drawn yet. The visibility check should cope with a list that has no child views. In that case it should treat the list as scrolled to both the top and the bottom.

The visibility runnable reads the dialog list view from SmartActionListActivity and compares positions. For the bottom button, it checks that getLastVisiblePosition equals the adapter count minus one. It then calls getChildAt(getChildCount() - 1).getBottom() against the list height. For the top button, it checks getFirstVisiblePosition == 0 and then calls getChildAt(0).getTop(). When the list has no child views, getChildAt returns null, so either check throws a NullPointerException. An empty adapter likely matches the first half of each condition: the last position and count minus one should both be -1, and the first position 0. That means the child lookup is actually reached.

The fix I want is a getChildCount() == 0 short-circuit, placed inside each existing condition before the child is touched. With no rows, both buttons then take their "at the edge" branch, which makes sense for a list with nothing to scroll. I'll update the top-button comment to match. A test should run the updater against an empty list and check that there is no crash and that the top button ends up INVISIBLE. It should also check that the non-empty behaviour is unchanged.